The home feed's offline cache behaves badly in two ways. Scrolling to the bottom loads the next page, and that page can replace the cached first page, so the next launch can open mid-feed. The cache is also not tied to an account: after one user logs out and another logs in, the home screen can show the previous user's feed. The home screen should always open on the signed-in user's own first page, with the refresh button bringing newer server data such as like counts. Rows should not show counts the server has not confirmed.

Today the home screen opens on whatever feed page was cached last. The existing test relies on this: it fetches page 2 through `getNewPic(2, 10, false)`, opens home, and expects picture 2 first. That means fetching a later page writes the same cache the home screen reads at launch. Once a user has scrolled, the next launch starts partway down the feed. Nothing in that test checks whose feed the cache holds, so a second account can probably inherit the first account's cached list.

The intended behaviour is that only the first page, fetched fresh, fills the home cache. Pages appended at the bottom extend the list on screen and leave the cache alone. I prefer this to clearing the cache on every append, because the cached first page is what makes an offline or slow launch useful. The cache also has to be scoped to the logged-in user, or dropped on logout. I still need to look at where `PicServiceImpl` reads and writes the cache and at the logout path behind `mc_forum_user_logout_btn`, to decide which of the two is cleaner.

In `PicListAdapter`, toggling a favourite currently changes `favorsNum` on the model by one in each direction and then calls `notifyDataSetChanged` so the favorers line redraws. The model objects are probably the same ones the cached page is built from. If so, the local count drifts from the server, and the launch-from-cache check could not tell a stale count from a fresh one. I will keep the toggle of `setFavor` and the icon swap, and drop the local count change and the rebind. The count then comes only from the server on refresh. The matching row assertions go: the favorers-text check in the favour test, and the in-row comment lines in the picture-screens comment test. Both tests keep their checks against the server and the icon or layout state.

Edge cases. The first page after a login must not show the old account's items, even briefly before the network answers. A refresh must replace the cached first page, not merge into it, so a count that changes on the server shows up. Scrolling past the end must not add duplicates. Unlike leaves the count unchanged locally, which is now intended.

The reworked home test should open home, wait for 10 pictures, scroll until 12 are loaded, and check that ids run from 12 down to 1. Then it logs in as the stub user, adds a favourite to picture 12, and logs out. It reopens home and checks that the first picture is 12 with one favour, which proves the cache still holds page one with its old count. After tapping `refresh_img`, the count must reach 2. A second test logs a user in, logs out from the user home screen, logs in as dave, and expects three pictures, all shared by Bob. That pins down that the feed follows the new account.

I also tighten the share assertion to expect "City rooftops: " in `shareContent`, which pins the separator that follows the picture text in the share message.